When loading a cached playlist fails, the status stays at LOADING, so the UI looks as if loading never ends. A failed load should be reported as a loading error. Also, after an expansion is cancelled, the code keeps going as though the playlist were usable. It should stop right there.

In loadPlaylist, after storage.load I return null when storage.isCancelled() or storage.hasFailed() is true. Nothing is written to the status, so a failed read leaves PlaylistStatus at LOADING, and the Javadoc even says so. Observers then can't tell a failure from work still in progress. I want a failure to write PlaylistStatus.ERROR_LOADING before returning null. A cancel should still leave the status alone, because cancellation is probably reported by the caller. I'll keep the combined check and branch on hasFailed inside it, then update the comment so it only says that cancel leaves LOADING.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and broadcasts an error. Control then continues after the if/else chain, and whatever follows it may still run. Returning right after the broadcast makes cancellation final. A test should check that a failed load ends in ERROR_LOADING, that a cancelled load leaves LOADING, and that a cancelled expansion sends exactly one broadcast and does no further work.